The tab indicator code in MainFragment and several other screens relies on a set of local wrapper types (navigator.PagerNavigatorAdapter, PagerIndicator, PagerTitleView and indicatorbinding.IndicatorBinder). Some other screens use types with unclear names such as a_2 and c_2. The real MagicIndicator classes sit alongside them in the same files. This split makes the tab code hard to read and keep consistent. Please have these screens use the MagicIndicator library's own navigator adapter, indicator and title-view types, plus its own pager binding, directly. Tab behaviour and appearance should not change.

Right now MainFragment's NavigatorAdapter extends navigator.PagerNavigatorAdapter. Its getIndicator and getTitleView return navigator.PagerIndicator and navigator.PagerTitleView. In the setup code, IndicatorBinder.bind(magicIndicator, recycleViewpager) runs just before setCurrentItem(index, false). The objects built in those methods are already library types: LinePagerIndicator and SimplePagerTitleView. The adapter is probably handed to a library CommonNavigator, because MagicIndicator and CommonNavigator are already imported here. So the local layer only renames what the library already offers, and the job is to talk to the library's abstractions directly.

The swap for this file is plain. NavigatorAdapter will extend CommonNavigatorAdapter, and the two overrides will return IPagerIndicator and IPagerTitleView. The bind call becomes ViewPagerHelper.bind with the same arguments. It must stay before setCurrentItem so the comment there still holds: the indicator has to follow the first, unanimated page change. The method bodies do not change, so colours, mode and the listener wiring stay as they are.

I am taking the library names at the call sites and not keeping the old wrappers around as subclasses or delegates. Keeping them would leave the extra indirection this task is meant to remove. The Kotlin screens can use import aliases (ViewPagerHelper as IndicatorPagerBinder, and so on) to keep their bodies as they are. Java has no import aliasing, so here I rename the types in the signatures. ReplayActivity and DebugActivity get the same Java treatment. In DebugActivity, the helper that was bf.c_2.a becomes ViewPagerHelper.bind. One thing still needs a look: recycleViewpager's type must match a ViewPagerHelper.bind overload. The old binder may have taken a different pager class.

After this, the old navigator and indicatorbinding packages should have no users. That needs a project-wide search before they are deleted. A test should check that the initial tab shown by the indicator equals index after setCurrentItem(index, false). It should also check that tapping a title still fires the adapter's listener, and that swiping the pager moves the indicator.